The follow button in the user list can show stale text when a row is recycled, or when a user becomes blocked. It keeps "Follow"/"Following" text beside the blocked icon. A blocked user's button should show only the blocked icon every time, whatever state the view had before.

In UserListAdapter's bind code, the blocked branch sets the red background, the blocked icon and the padding, but never touches the text. The comment even admits that text and text color stay as the previous bind left them. Since CursorAdapter recycles views, a row that last showed a followed or unfollowed user keeps that label next to the blocked icon. The same gap probably exists wherever this button style is applied. FriendsAdapter and ProfileActivity's updateFollowButton have the same blocked branch, so I'll fix all three together.

The simplest fix is to clear the text in the blocked branch, so the button is icon-only. I'll update the comment to say that. I'm leaving text color alone because there is no text left to colour. I also assume the other branches set their own text and drawables when switching back, but I should check that they reset the compound drawable. A test should bind a following row, rebind the same view as blocked, and check that the text is empty.